The entity metadata for ideas and their sections refers to library types and methods by short, unclear names (a package `j`, a relation type `b`, methods `d`, `a`, `g`). These do not match the ObjectBox API the project builds against. The idea entity info also does not supply its id property. The goal is for the idea and section metadata and the idea cursor to compile and work against the current ObjectBox API, so ideas and their sections can be stored and loaded again.

Right now `IdeaInfoEntityInfo` imports `io.objectbox.j.f_2` and builds its section relation as an `io.objectbox.relation.b`. It passes an anonymous getter whose method `d` returns `entity.getContent()`, the entity's own list rather than a copy. The id getter implements `IdGetter` through a method `a`. The class doc says `e` and `l` both return "IdeaInfo", but the methods it describes are `getEntityName` and `getDbName`. `SectionInfoEntityInfo` has the same `a` id getter. `IdeaInfoCursor` reads the store through a field `g` and hands the sections to a method `a`. None of these names match the published API (`RelationInfo`, `ToManyGetter.getToMany`, `IdGetter.getId`, `boxStoreForEntities`, `checkApplyToManyToDb`). The library also expects each `EntityInfo` to implement `getIdProperty`, which both entity infos probably lack.

I'll rename everything to the real API names rather than add adapters, since the generated-style classes should mirror the library directly. I'll add `getIdProperty` returning the existing `idProperty` in both entity infos. I'll keep the getter returning the live list, because the cursor's to-many handling likely relies on tracking that same object. I'll keep the relation id `1` and fix the doc comment. The cursor has to change alongside these files. Other generated classes may use the same short names and still need a look. A test should put an idea with sections, read it back, and check the sections and ids survive. It should also check that `getIdProperty` returns `idProperty`.